The Mixpanel install-referrer receiver pulls the UTM source, medium, campaign, content and term out of the referrer string through a helper and pattern fields with opaque one-letter names (a, b, c_5, d, e). Which pattern goes with which parameter cannot be told at a glance. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now the receiver stores the raw referrer, then runs five regex matchers through a helper named a, using patterns named a, b, c_5, d and this.e. Each non-null result goes into referralProperties under utm_source, utm_medium, utm_campaign, utm_content or utm_term. The mapping is correct, but it is only visible from the property key on the line below each call. The odd reference to e through this, when the others are bare, is also unclear. I'll rename the helper to find and the patterns to UTM_SOURCE_PATTERN, UTM_MEDIUM_PATTERN, UTM_CAMPAIGN_PATTERN, UTM_CONTENT_PATTERN and UTM_TERM_PATTERN. This is clearer than adding comments beside the cryptic names.

The declarations of the helper and the patterns further up the receiver have to be renamed to match. That probably means the e field should be made static like the others. I still need to check whether a subclass or anything else in the project refers to the old names. Null handling and keys stay the same. A test should feed a referrer that has all five utm parameters, and one that has only some, and check that referralProperties holds exactly the expected keys and values.